In the track list popup, tapping a track's download button is reported to the host through the same callback as a plain track click. The host therefore cannot tell a download request apart from a click. The listener's refresh and load-more callbacks also carry an unexplained "3" suffix. Implementers of the listener should get a distinct, clearly named download callback, and refresh and load-more callbacks with plain names, so that download handling can be wired correctly and the interface reads cleanly.

Today the adapter's onDownloadClick handler in the popup forwards to listener.onTrackClick(track, position). A comment there even notes that downloads are deliberately routed through onTrackClick. Playing a track goes through onTrackPlay, so onTrackClick really only ever carries download taps. Its name is misleading, and whoever implements TrackListListener has to know that hidden rule. I want the interface method to say what it means, so I'm renaming it to onDownloadClick. That matches the adapter's own callback name, and then the outdated comment can go. I prefer a rename over adding onDownloadClick next to onTrackClick. Keeping onTrackClick would leave a method that nothing calls, and implementers would be left unsure which one fires.

At the same time, onRefresh3 and onLoadMore3 become onRefresh and onLoadMore. The suffix's meaning is unclear and nothing in the file depends on it. The boolean isPay parameter stays exactly as it is. Every call site inside the popup passes false, apart from requestLoadMore(isPay), which forwards its argument, and I keep that rule. The call sites to update are the refresh listener, the load-more listener, the sort-order change handler, requestLoadMore, and the click handler that retries a refresh.

Because this is a public nested interface, every class that implements TrackListListener will stop compiling until its methods are renamed too. I need to search the project for implementers and update them, making sure the old onTrackClick body ends up as the download handler. A test should check that a download tap in the adapter calls onDownloadClick with the same track and position, and never onTrackPlay. It should also check that requestLoadMore(true) reaches onLoadMore(true), while user-driven refresh and paging pass false.